The move-animation listener for the device list animator refers to the RecyclerView holder type and the animator's "animation finished" callback by opaque short names. The related listeners and the animator are moving to the standard RecyclerView API names. This listener needs to follow so the code compiles and stays readable.

Right now MoveAnimatorListener keeps a RecyclerView.c0_2 holder. When the animation ends it logs, detaches itself, and calls owner.c(holder). Then it drops the holder from owner.moveAnimations and calls dispatchFinishedWhenDone. DeviceItemAnimator is being rebased onto SimpleItemAnimator, and its lists become typed as RecyclerView.ViewHolder. The add and remove listeners switch from c(holder) to dispatchAnimationFinished(holder). This listener has to make the same moves. Otherwise its field type clashes with moveAnimations, and the finish call targets a name that probably no longer resolves.

I'll only rename things and keep the end-of-animation order: clear the listener, notify, remove from the list, dispatch. Changing that order risks a dropped or double finish notification. I still need to check where MoveAnimatorListener is constructed so those call sites pass ViewHolder. A test should check that a finished move calls dispatchAnimationFinished once and leaves moveAnimations empty.